When a Carnegie-style request fails and the error body lacks a "data" object whose "status" is exactly "Error", the repository is never called back. Screens wait forever with no error shown. Every failed call should notify the repository exactly once, using the generic error message when no specific one is found.

In the Carnegie error handling, the code first checks the body for a "data" object. If that object's "status" equals "Error" (case-sensitive), it calls baseRepository.onError with the ExceptionMessage. After that block there is an unconditional return. So any other failure body, including "error" in lowercase, a missing "data" or a missing "status", leaves without any callback. Callers such as requestCMFModule inherit this, so a CmFluencyRepository is never told its call ended.

The fix is to move the return inside the matching branch, right after the specific onError. Every other body then falls through to the generic message that follows the try block. Because of that placement, the specific case still reports only once and is not duplicated by the generic path. Exceptions thrown while parsing are caught and probably also fall through to the generic path. That should still be checked, along with the exact text of the generic message. I'll update the comments, including the one on requestCMFModule. Tests should pin three things: an "Error" body yields one onError carrying ExceptionMessage; lowercase or missing status yields exactly one generic onError; unparsable bodies yield one callback.